The composable functions in this file cast the incoming composer straight to ComposerImpl. That fails at runtime if the composer they are given is not that exact type. They should get a usable composer reliably, and should refer to the standard Compose runtime and UI types. This matters so the screen renders wherever it is hosted.

Today the podcast download button function takes its composer parameter and does an unchecked cast, (ComposerImpl) composer, before starting its restart group keyed -683510321. It then computes the dirty bits from state.ordinal(), progress and function0. A raw cast like this throws a ClassCastException the moment a different Composer implementation or a wrapper is passed in. I want one place that turns a Composer into the implementation, so I route through ComposerImpl.of, with the argument typed as androidx.compose.runtime.Composer. The sibling files (ReplayComposables, VideoWithControlsComposable, ReactionsKt) have the same cast and need the same treatment. Fixing them in the same way keeps the pattern uniform, rather than patching each call site with instanceof checks.

Alongside this I import the real androidx Composer, CompositionLocalMap, Modifier and MeasurePolicy types, so the file names the framework types directly. The dirty-bit arithmetic and the shouldExecute condition, (dirty & 147) != 146, stay as they are. Only how the composer is obtained changes. A test should compose the button with each download state and confirm that it starts and skips as before. I still need to check how ComposerImpl.of behaves when given something it cannot adapt.